Opening camera installation from the web view (via launchCameraInstallationsFeature in AlarmWebViewActivity) does nothing today: it only logs a warning that the feature is unavailable. Users should be taken into the camera installation flow for their selected customer, so they can add cameras from the app.

Right now launchCameraInstallationsFeature in AlarmWebViewActivity is a stub. It writes "Camera installation is not available" through BaseLogger.w and returns, because the installation screens are not in this build. The request from the web page goes nowhere, and the user gets no feedback. The flow now exists: CameraInstallationFlowManager and fragments such as CameraInstallationsLaunchFragment, SelectCameraModelFragment and the per-model tutorial and network-search steps. So the stub can hand off to the flow instead of logging.

I'll ask CameraInstallationFlowManager.launchCameraInstallationFragment for the entry fragment. I'll pass getAlarmApplication().getSelectedCustomerId() and an empty ArrayList<Integer> of video device types. Then I'll push the result with startNewFragment(fragment, true). I'm not building a CameraInstallationsLaunchFragment here myself, because the manager should own which screen opens first.

An empty type list probably means no filter on models, but that needs a look in the manager and in GetAuthorizedDeviceModelsRequest. The new import is needed. A test should confirm that calling this method pushes the fragment the manager returns, for the selected customer.